The permission rationale dialog fills its title, its text and both button labels from shared composable lambdas. Those lambdas have meaningless numeric names like `lambda$_868232575`, so the call site does not say which text goes where. I want each slot to read by what it shows. Then the dialog can be checked and changed without looking up every lambda, and nothing on screen changes.

Right now `PermissionRationaleDialog` passes four properties from `ComposableSingletonsMediaPermissionHandlerKt` to `AlertDialog` and its two `Button`s. These are `lambda$_868232575` as title, `lambda$78934368` as text, `lambda$2080120085` as the confirm button's content, and `lambda$_1710198383` as the dismiss button's content. Their bodies show which is which: "需要权限", the permission explanation column, "授予权限" and "取消". The call site shows none of it. I'm giving them names by role in the dialog, which are `rationaleTitle`, `rationaleText`, `grantPermissionButtonLabel` and `cancelButtonLabel`. I'm naming by role and not by the literal string because the text could be localized later while the slot stays the same.

The singleton properties and this call site have to be renamed together, or it won't compile. The button labels keep their `RowScope` receiver so they still fit the `Button` content slot. Title and text stay plain `@Composable () -> Unit`. The sibling singleton objects probably deserve the same treatment in the same pass. I'd also search the project for any other references to the old names. There's no behavior change to test. A build succeeding, plus a quick look at the dialog, is enough.